The executor component factory is harder to read than it should be. The coroutine dispatcher type is imported under an alias that suggests a scheduler abstraction, so readers might think it is a distinct type. Each branch of the scheduler-building `when` also uses numbered local names that differ only by suffix, even though every branch follows the same pattern. I want this file tidied so the real dispatcher type is visible and the branches read uniformly. Behaviour must not change: each kind still resolves the same executor tag.

Today `createScheduler` returns `ExecutorScheduler`, which is only an import alias for kotlinx's `CoroutineDispatcher`. The alias hides the fact that callers get an ordinary coroutine dispatcher produced by `asCoroutineDispatcher()`. The `when (kind)` has four branches. Kinds 0, 1 and 2 map to the background, lightweight and blocking executor tags, and any other value maps to the UI tag. Each branch builds a `Qualified<Any>` for its tag with `Executor`, fetches it from the container, casts it and converts it. The first branch names its locals `qualified` and `obj`, while the others use `qualified2`/`obj2`, `qualified3`/`obj3` and `qualified4`/`obj4`. That numbering adds nothing, because each branch is its own block scope and plain names cannot clash.

I will drop the alias, import `CoroutineDispatcher` directly, and use that type in the return signature. Because the alias was just another name for the same type, the signature is identical at the type level and callers should be unaffected. It is still worth checking whether `ExecutorScheduler` is referenced anywhere else. An import alias is file-local, so that is probably not the case. In the three later branches I rename the locals to `qualified` and `obj` to match the first one.

I considered pulling the shared lookup into a helper that takes a tag class, since that would remove the repetition entirely. I am keeping the change to a pure rename so the branch structure, the tag for each kind, and the `else` fallback to the UI executor stay exactly as they are. A test should check that kinds 0 through 2 and an out-of-range value each return a dispatcher backed by the executor registered under the matching tag.